When two image downloads from one host come back with an error answer such as a 404, the next feed load from that host stalls. It waits on the HTTP connection pool until the 10 s timeout instead of starting at once. A few missing images should not delay the news feed. Failed answers need to give their connection back so later requests to the same host go ahead without waiting. A test should cover this.

In HttpDownloader, a non-success answer only sets result.status, for example 268435712. The response stream is never handed on, so nothing reads or closes it. The connection probably stays leased from the pool. The pool allows two connections per host, so two failed image loads use up both. The feed request then blocks until the connection timeout. I plan to call get.abort() right after the status is decided, whenever result.stream is null. That one condition covers every answer whose stream nobody will own, so I don't need to patch each error branch. When the stream is handed on, the caller still reads and closes it, and the connection comes back then. I could read the error body to the end instead, but that is extra work for data nobody wants. Abort is simpler and also handles a body that is large or slow.

In the test I start the modules and load two missing images from HOST through the image cache. Then I load the news feed through the analytics module's feed requests, which probably share the same pool. The test checks two things. The feed status masked with 0x11000000 must equal 0x01000000, so the load succeeded. The load must also finish well under 5 s, which is half the 10 s pool timeout and leaves a clear gap. The existing 404 test should still pass unchanged. It checks the error message, that the partial file is removed, and that there is no drawable.